When a child's info page is opened for a toy already saved as a girl, the page shows "女". But saving any other edit, such as only the birthday, sends male to the server. The stored gender should stay as it is unless the user actually changes it.

The fragment keeps a `gender` field that starts at GENDER_MALE, and sendUpdate sends that field. When initData reads `toyInfo.gender`, it only sets the text of `sexText`. For a value of 2 it shows "女" but leaves the field at male. So on a second visit, a save with no touch to the gender row quietly flips a girl back to male. The fix is to set `gender = GENDER_FEMALE` in the `toyInfo.gender == 2` branch. The other branches can stay as they are, because they show "男" and the field already holds male. I'll also fix the field's comment, since it currently describes the old behaviour.

The test should cover a second visit. First save female with a birthday. Then wait until the session's current toy reports gender 2. Reopen the page, check that it shows "女", and change only the birthday. Finally assert that the server still holds gender 2 alongside the new birthday.